Long-pressing an entry in the groups list does not behave well. The confirmation dialog for a group or a member is driven through the context-menu mechanism, and the same press can also run the entry's normal tap action, such as opening the group or toggling the owner. A long press should bring up only the relevant dialog and nothing else. Separately, the groups screen has no way to reach the chats screen, so users must go elsewhere to find their conversations. The options menu here should offer an entry that opens the chats screen.

Right now `groupsList` registers a `View.OnCreateContextMenuListener` and uses `onCreateContextMenu` only as a hook. It never adds menu items. It casts `menuInfo` to `ExpandableListContextMenuInfo`, unpacks `packedPosition` into type, group and child, and builds an `AlertDialog` for the child or group case. That ties a plain dialog to the context-menu machinery, and the callback returns nothing. So nothing tells the list that the press was handled, and the ordinary click handling that opens a group or toggles the owner can still fire. I'm switching to `setOnItemLongClickListener` instead. It gets the flat `position` and returns a boolean, so I can return true at the end and consume the press.

The flat position has to become the packed form the existing code expects. `groupsList.getExpandableListPosition(position)` gives me that, so the `getPackedPositionType/Group/Child` calls and both dialog branches stay as they are. `type`, `group` and `child` stay final because the dialog callbacks read them after the method returns. The `ContextMenu` import goes and `AdapterView` comes in. I return true even when the type is neither child nor group, which probably means a header or footer row. Nothing is shown in that case, and the press is still consumed so it doesn't fall through to a tap.

For chats, I add an `R.id.chats` case to the options-item switch that starts `ChatsActivity`, with a `break` like the `subscriptions` case. The trailing comment says handled items still fall through to the superclass. The menu resource needs the new item, and `ChatsActivity` has to exist and be declared in the manifest. Both still need checking. A test should show that long-pressing a member and long-pressing a group each open exactly one dialog without expanding the group or toggling the owner, and that the new menu entry opens the chats screen.